The level catalogue builds every list (the five levels, each quiz's questions, each question's answer options) through a helper imported as `f.i.b_2` and called as `b_2.a(...)`. The name says nothing about what it does. The rest of the project is moving to the standard Kotlin runtime names (`Intrinsics`, `Lazy`, `Function1`, `Unit`), and this file still depends on the unclear helper. I want the catalogue built with the standard Kotlin list builder so it reads plainly. The content must not change: the same levels, questions and options, in the same order.

Today `LevelList.levels` is a static list assembled with `b_2.a(...)` at three levels of nesting. The outer call holds the `Level` objects numbered 1 through 5. Inside each `Quiz` there is a call for the `QuizQuestion`s, and inside each question there is one for its answer strings. From how it is used, `b_2.a` is a varargs call that returns a `List`, which is why it probably behaves like Kotlin's `listOf`. The name itself is unclear, and it is the only reason this file imports from `f.i`.

The need is consistency and readability, not a behaviour fix. The neighbouring code is being rewritten against real Kotlin runtime classes. For example, `LevelFragment` uses `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, and `LevelClickAction` now extends `Lambda` and implements `Function1`. That means the Kotlin stdlib is already on the classpath and is the vocabulary the project is settling on. Replacing `b_2.a` with `CollectionsKt.listOf` fits that direction and drops the `f.i` import from this file.

I considered `Arrays.asList` and `java.util.List.of` instead. `Arrays.asList` returns a list whose elements can be overwritten through `set`. That would make the static catalogue quietly mutable, so it is a poor fit. `List.of` depends on the platform API level on Android and is not what the surrounding code uses. `CollectionsKt.listOf` with several elements also hands back an `Arrays.asList` list, but it matches the rest of the rewrite and needs no new dependency.

Before swapping, I still need to confirm what `b_2.a` actually returns. If it produced a mutable list and some caller adds to or edits `levels` or a quiz's options at runtime, the change would break that caller. I expect nothing does, but I have to look at the uses. One edge case: `listOf` with a single argument returns a singleton list. Every call here passes several elements, so that does not matter. None of the list elements are null; the `null` passed to `Quiz` is a constructor argument, not a list member.

Order is the thing that must survive exactly. The class comment says index i holds level i + 1. `QuizViewModel` keeps `selectedLevel.position` and `progress` keyed by position, and `LevelClickAction` builds a `SelectedLevel` from `getAdapterPosition()`. So reordering levels would misalign saved progress. Reordering answer options would also mismatch whatever marks the correct option, so every element keeps its place and only the builder call changes. I also need to check whether anything else in the project still calls `b_2.a` or imports from `f.i`. If nothing does, that helper can go later, but that belongs in a separate step.

A test should pin down the following for `LevelList.levels`:
- it has five entries, and the entry at index i has `number` equal to i + 1;
- each level's quiz keeps its questions in their current order;
- each question's options match today's strings in today's order, for example "Bonds", "Options", "Currencies" for the question about the safer market.

Asserting that the returned lists reject modification would fail, because `listOf` with several elements allows `set`.